In the recommendations list, an item with no image URL can show a food picture that belongs to a different item once rows are recycled during scrolling. Items without an image should show the standard food-item placeholder, so the list never pairs an item with the wrong picture.

In onBindViewHolder, Picasso is called only when recommendationItem.getImage() is non-null and non-empty, and the placeholder is set only on that request. When the URL is missing, nothing touches holder.imgFood. Since RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous item loaded. If an earlier request is still running, it can also finish later and draw into the recycled view. That is the cause of the wrong image.

I'm keeping the empty-URL guard and adding an else branch. In it I cancel any pending Picasso request for holder.imgFood, then set ic_placeholder_fooditem_small directly. Calling Picasso with a null or empty load just to reuse its placeholder would be more indirect, so I'm not doing that. The order matters: cancelling first stops a late load from overwriting the placeholder. I'll update the comment to cover the no-URL case. A test should bind an item with an image and then an item with a null or empty image to the same holder, and check that the placeholder is shown.